In the portfolios widget, the local value that holds the chart's height is named `getHeight`. That reads like a getter function, not a measured value, and it misleads anyone reading the layout code. Rename it so the name says what it holds, with no change in behaviour.

In the PortfoliosWidget composable, I read `LocalSize.current` and multiply its height by 0.35f. The comment says this gives the chart 35% of the widget's height. The result goes into a local called `getHeight`, which is then passed to the height modifier of both the chart Row and the bitmap Image inside it. The "get" prefix suggests a function or property accessor, yet this is a plain Dp value computed once per composition. A rename to `chartHeight` ties it to its single purpose and matches the wording of the comment above it.

This is a pure rename of a local. Both uses of the old name must be updated together, or the code will not compile. Nothing outside this function can refer to the local, so no other code has to change. Layout and sizing stay exactly the same, so there is no new behaviour to test. A successful build and an unchanged widget rendering are enough to confirm it.